The codebase carries accessors, constructors and constants that nothing calls. In the base list adapter these are two unused selection-mode constants and an append method. They add noise and maintenance cost, so they should be cleared out without changing how anything behaves.

BaseViewListAdapter defines SELECTION_MODE_SINGLE and SELECTION_MODE_MULTIPLE next to SELECTION_MODE_NONE. It also has addDatas, which appends to mDatas and calls notifyItemRangeInserted. As far as I can tell, no subclass or caller uses either constant or addDatas, so both are dead weight in a shared base class. I am removing them and keeping setDatas, newNotifyDataSetChanged and SELECTION_MODE_NONE, because those still look live. I am not marking anything deprecated, since nothing outside the module depends on these members.

The same cleanup covers several beans and views: unused setters, getters, no-arg constructors and AutoMenuView's single-argument constructor. The risk is that something reaches these members reflectively. Gson or Serializable deserialization works through fields, but any XML inflation, data binding or reflective setter use still needs a look before I drop them. The check that matters is that the whole project compiles and existing list screens still populate through setDatas.